The column layout code no longer builds against the grid holder returned by `DimensionPair.getGrid()`. It still calls `getSize()` and `getImage()`, which the holder does not offer. Lines and fields should again be drawn and placed from the grid's stored image and size.

Right now `drawLine` builds an `ImageDrawCommand` from `getGrid().getSize()` and `getGrid().getImage()`. `layoutField` reads its measure from `getGrid().getSize()`, yet it already takes the opening image from `getSource()`. The holder behind `getGrid()` is probably the reworked `DigestHolder`. That class now keeps an `Image` source and a `SizeF` `secondaryKey`, exposed through `getSource()` and `getSecondaryKey()`. Its single-argument constructor fills the size from `source.getSize()`, or from `SizeF.EMPTY` when the source is null. So the fix is to read the size through `getSecondaryKey()` and the image through `getSource()`.

I could instead call `getSource().getSize()`, since `Image` has `getSize()`. But that throws when the source is null, and it ignores a size passed explicitly to the four-argument constructor. The stored key covers both cases. `TextLineWrapper` is moving to `getSecondaryKey()` for its widths and heights too, so the two stay consistent. Other callers of `getGrid()` still need a check.

A test should check three things. The draw command should carry the holder's image and size. The field baseline should equal `origin.getY()` plus the block height minus the measured height. A grid with a null image should yield an empty size rather than an exception.